The stop-point collection flow passes around several ids whose names don't match what they hold. The value called `pax` is really the job request id. The one called `jobId` is the point id. The shared `callback.jobId` is the driver's feedback id. Several flag and string fields on the booking-code listener are also misnamed. Readers keep mixing these up, and swapped arguments are easy to miss. Every id and payment value should be named for what it actually carries. Runtime behaviour must stay exactly as it is.

`onCollect` receives `(jobId, pax, …)`. It forwards `pax` as the first id to `BookingCodeListener`, `StatusUpdateCallback` and `showBoardedConfirmation`, and `jobId` as the last. Inside the listener these land in fields called `pointId` and `bookingId`. That makes `VerifyBookingCodeInput` get built from a field named `pointId` that actually holds `pax`. The retry path calls `onCollect(bookingId, pointId, …)`, which only works because two wrong names cancel out. `callback.jobId` is passed to `isOnboardPaymentIssueReasonEnabled` and as the middle argument of `showBoardedConfirmation`. What it holds is the driver's feedback id. The code is correct, but only by accident of ordering. Nobody can check a call site by reading it.

I rename rather than reorder. The first `onCollect` parameter becomes `pointId`, the second `jobRequestId`, and the callback field `feedbackId`. Every constructor and call keeps its positional slots. Only the names change to follow the values. In `BookingCodeListener`, `note`, `cash`, `partial` and `reference` become `paymentType`, `isNoPayment`, `isBookingCodeEnabled` and `currency`, matching what `onCollect` passes in. I also inline the `isResumed` local, since it adds nothing. The comments about which id travels where need rewording to match.

The rename of `callback.jobId` reaches every user of that field: the status and verify callbacks, and the arrival and boarding listeners. Each call must keep its order.

A test should pin down the routing. The verify request carries the second `onCollect` argument. The status query uses the feedback id. `showBoardedConfirmation` and `completeJobAtLocation` receive (job request id, feedback id, point id) in that order. A retry after a failed verification re-enters `onCollect` with the same two ids in the same positions.